The batch-upload notifiers only work when the listener is the complaint screen's callback. Any other listener passed to the uploader crashes with a ClassCastException. The uploader should report per-file success, the first failure and batch completion to any listener, so other screens can reuse it.

Today UploadListener is an empty marker. UploadSuccessNotifier casts task.getListener() to ComplaintUploadCallback and calls onUploadSuccess(request, url). UploadCompleteNotifier casts it the same way to call submitComplaint. UploadErrorNotifier goes further and passes the callback's activity to the static ComplainActivity.onUploadFailed. The generic upload package therefore depends on one dialog class and one activity. A cast could be guarded with instanceof, but then other listeners would be silently ignored. The cleaner fix is to put the three callbacks on UploadListener itself as onItemSuccess, onItemError and submitComplaint, and have every notifier call them directly.

The error notifier now forwards request, error and msg, which the complaint path never used. ComplaintUploadCallback has to implement the interface, and its error method should probably still route to ComplainActivity.onUploadFailed so current behaviour holds. Any other UploadListener implementations need a look. A test should check that a plain listener gets onItemSuccess with the right request and url, and that the batch-level callbacks reach it without any cast.